If an app calls setBleStateListener on the SDK before initSdk has run, which is easy to do at app start, the call currently crashes instead of being handled. The listener should simply be ignored until init, as setBleConnectionChangeListener already does, so that setting listeners early cannot take the app down. A test should cover this case.

Today setBleStateListener returns early in one branch. On the path that goes on, it calls bluetoothStateReceiver.setListener(stateListener) with nothing in front of it. The comment there says the receiver is created in initSdk, so on an object where init has not run the field is probably still null, and the call throws a NullPointerException. The fix is to guard the call with a null check and update the comment to say the listener is ignored before init, the same way setBleConnectionChangeListener handles it. I could create the receiver lazily here or keep the listener for later. That adds a second place where receivers are created and needs appContext and registration to line up, and the sibling method already sets the precedent of ignoring.

The test should build a fresh QNBleApi through its private Context constructor, using reflection, so no earlier initSdk leaks in. Robolectric needs the BLE feature and BLUETOOTH permission set so the call probably gets past the early-return checks to the receiver line. Then it sets a state listener that records codes and asserts nothing was recorded. Mainly the test pins down that no exception escapes.